On the profile screen, signing out only clears the stored email and uid: the Firebase session stays signed in. After a successful email update, the screen still shows the old address the next time it opens. Signing out should really end the session, and the new email should persist.

The signout_btn handler in ProfileActivity checks that FirebaseAuth has a current user. It then blanks "EMAIL" and "UID" in MyApp and finishes, but never calls signOut. So FirebaseAuth.getInstance().currentUser stays non-null, and anything that checks Firebase rather than prefs still thinks the user is logged in. I'll call firebaseAuth.signOut() inside the same branch, keep FULL_NAME as the comment says, and update that comment. In the email update callback, the success branch only logs and toasts. The stored "EMAIL" stays stale, and the profile probably fills input_email from it. I'll write the new email to MyApp there, and only on success, so a failed update leaves the old value alone.

In AccountTest I'll pin down both fixes. After the update toast, a freshly launched ProfileActivity should show the new address in input_email. After sign-out, UID should be empty and FirebaseAuth's currentUser should be null.